The coupon-selection screen refers to its libraries through short, unclear names such as `y.a(...)`, `b_2`, `c_2.a().c(...)`, `refreshLayout.e()` and lifecycle overrides like `r()`, `n()`, `p()` and `u()`. These do not match the public APIs of the lifecycle, SmartRefreshLayout, FlexibleAdapter, EventBus and MVVMHabit libraries the project depends on. The screen should build against those libraries' real APIs and read clearly.

Behaviour must not change:
- The available-coupon list still loads, refreshes and pages.
- Tapping a coupon still reports the choice and closes the screen.
- The "no coupon" option still reports `"-1"` and closes the screen.

Today this activity extends `BaseActivity` and overrides methods named `r()`, `a(Bundle)`, `l()`, `u()`, `n()` and `p()`. It reaches the binding through a field `v` and the view model through a field `w`. It implements `b_2.j` for item clicks, builds a `b_2` adapter over `a_2` items, and wires the pull-to-refresh through an anonymous `e` with callbacks `b(j)` and `a(j)`. It posts events with `c_2.a().c(...)`. None of these names say what they are. They also don't line up with the library APIs the rest of the project is moving to, so the file can't compile once those dependencies are used as published.

The cause is simply that many external symbols here are named in a way that doesn't match their library. I'm not going to add wrappers or local aliases. The sibling screens (ActivityFragment, InvoiceHistoryActivity, ChooseOrderActivity) are getting the same treatment, each directly against the real APIs. Doing this one differently would leave two conventions in the codebase.

The mapping needs to be read from behaviour, not guessed.
- `r()` returns the view model, so it becomes `initViewModel()`.
- `a(Bundle)` returns the layout, so it becomes `initContentView`.
- `l()` returns the binding variable id 4, so it becomes `initVariableId()`.
- `u()` parses intent extras, so it becomes `initParam()`.
- `n()` sets up the list, so it becomes `initData()`.
- `p()` observes live data, so it becomes `initViewObservable()`.
- `y.a(...).a(Class)` is `ViewModelProviders.of(...).get(Class)`.
- `couponListLiveData.a(this, ...)` is `observe`.
- The event call becomes `EventBus.getDefault().post`.

The `ResourceUtils2` import moves from the `util` package to `utils`. That is worth checking against where the class actually lives. The override `s()` I leave as it is, matching the invoice screen.

The refresh listener is the delicate part. The anonymous class implements two callbacks, so it maps to `OnRefreshLoadMoreListener` rather than a refresh-only listener:
- `b(j)` resets `pageIndex` to 1, so it is `onRefresh(RefreshLayout)`.
- `a(j)` increments the page, so it is `onLoadMore`.

On completion, the first-page observer called `e()` and the load-more observer called `f()`. These map to `finishRefresh()` and `finishLoadMore()` respectively; swapping them would leave a spinner hanging.

On the adapter side:
- `c(true)` becomes `setAnimationOnForwardScrolling(true)`.
- `a(List)` becomes `updateDataSet`.
- `f(position)` becomes `getItem`, which returns an `IFlexible`. The existing `instanceof CouponsItem` check still guards the cast.

The click handler `a(View, int)` becomes `onItemClick`, and it must keep returning a boolean.

This class extends raw `BaseActivity` and casts `binding` and `viewModel` at every use, unlike the generic siblings. I'll keep the casts rather than widen the change into making it generic. The field references become `binding` and `viewModel`, which have to exist under those names in the base class. Other edge cases carry over unchanged:
- `couponMemberId.equals("-1")` still drives the initial selection state of `ivChoose`.
- The "no coupon" click still posts an `AvailableCouponListItemBean` with id `"-1"`.
- Page size stays 20.

A test should pin down four things:
- First load with an empty result shows the empty callback; with results it shows success.
- Refresh resets to page 1 and stops the refresh indicator.
- Load more advances the page and stops the load-more indicator.
- Clicking a `CouponsItem` posts `UpdateChooseCouponsEvent` with that coupon and finishes the activity, and the "no coupon" button posts the `"-1"` bean and finishes.

The first check, though, is that the screen compiles against the real library APIs with these overrides actually overriding, not silently adding unused methods.